Assignments to form fields are being treated as ordinary variable assignments. In a client action the script names the form's fields by their ID, so the current by-name check misses them and the value is never set on the client. In other form actions, assigning to an editable field such as `F = value` also becomes a local variable, even though validation already treats that field as a field and not a variable. The assignment should change the field of the record the script runs on, so these scripts stop silently losing their writes.

Today analyzeStatement in ExpressionAnalyzer handles an insert, invokeurl or invoke-integration value first, then a field-path target. It then returns a ClientAssignmentStatement only when the action is client-based and referencer.getNView().hasNViewComp(variableName) is true. Everything else becomes an AssignmentStatement. That check is a by-name boolean. A client action's script names its fields by ID, as a 659 token, so the ID text never matches and the field falls through to a plain variable. For non-client form actions there is no branch for the form's own fields at all. Validation keeps an editable field out of the variables and leaves input.F as F, so a bare F on the left is really that field, yet we run it as a variable write.

I'll resolve the target to an NViewComponent once, up front. For a 659 target I look it up with getNViewCompDetail(Long.valueOf(variableName)), and otherwise by name. When there is no NView the component is null. hasNViewComp isn't enough because I also need the component to ask isEditableComponent. With the component in hand, a client action gets a ClientAssignmentStatement whenever the field resolves. Any other action gets an UpdateRecordStatement on the whole statement tree only if the field is editable. A non-editable field, or no form, still yields an AssignmentStatement. ClientAssignmentStatement now reads its form component by numeric ID as well. So a client action whose target resolves by name rather than as a 659 token still needs a look, because Long.valueOf would fail there.

Tests should pin down four cases. A client action with an ID target gives a ClientAssignmentStatement. A workflow on a form assigning an editable field by name gives an UpdateRecordStatement that changes the current record. A non-editable field stays an AssignmentStatement. A script with no NView is unaffected.